The app resources repository factory still expects the challenges static-content dependency under its old service type, `ChallengesStaticContentService`. The challenges web repository factory and the binding that feeds both of them are moving to the new API-typed name for the same thing. Left alone, this one factory asks for a type the rest of the graph no longer supplies, and it will either fail to build or throw a cast error at startup. I want it to accept the same challenges static-content type as its siblings, so a single binding satisfies every consumer.

Right now `RepositoryModule_ProvideAppResourcesRepositoryFactory.get()` pulls sixteen values from providers, left to right. It casts each one to the type the static `provideAppResourcesRepository` method declares. The fourth is `getChallengesStaticContentServiceProvider.get()`, cast to `ChallengesStaticContentService`, and the static method's fourth parameter is typed the same way. The file also imports `ChallengesStaticContentService` for both uses. Nothing else in the factory touches that dependency.

The problem is consistency across the graph. The challenges web repository factory is switching its parameters to `ChallengesApi` and `ChallengesStaticContentApi`. The discover-affirmations factory is switching to `DiscoverAffirmationsApi`. This factory shares `getChallengesStaticContentServiceProvider` with the challenges one, so it would be the last place still naming the old service type. The cast type, not the provider's name, decides what the provider must hand back. If the binding now yields the API-typed object, the old cast either doesn't compile or throws `ClassCastException` when `get()` runs.

The smallest correct fix is to change the type in three places and nothing else: the import, the cast in `get()`, and the parameter type in `provideAppResourcesRepository`. The code already keeps field and parameter names separate from types. The comment notes that names and cast types diverge here, for example `moodRepositoryProvider` yielding an `AffnStarter`. So I leave the names `getChallengesStaticContentServiceProvider` and `getChallengesStaticContentService` as they are. Renaming them would ripple into `create(...)`, the constructor and every call site, for no behavioural gain. I also keep the argument order and the other fifteen casts untouched. Resolution order matters because an early provider that throws stops the later ones from being asked.

What else must line up is the `RepositoryModule.provideAppResourcesRepository` method that this static helper forwards to. Its fourth parameter probably needs the same type change, and that still needs a look. The same goes for wherever `getChallengesStaticContentServiceProvider` is bound, so it actually returns a `ChallengesStaticContentApi`. Any other factory that still imports `ChallengesStaticContentService` should be checked as well. The challenges factory is already being updated in step.

For a test, I want to build the factory with stub providers and call `get()`. The challenges static-content provider should return a `ChallengesStaticContentApi` instance, and I'd assert that the exact same instance reaches the module method without a cast failure. A second check should hand both this factory and the challenges web repository factory the same provider instance and confirm both resolve. That pins down that one binding now serves both consumers. A negative case should return the wrong type from that provider and expect `ClassCastException` from `get()`, showing where a mismatch surfaces.